The contact-customer form's validation checks whether the description, name and phone are empty through an unclearly named helper, d1.g, which makes the confirm-button logic hard to read and maintain. It should use the project's readable string utilities, with the same enable and disable behaviour.

Right now the form's validation computes the question description, name and phone. It turns the confirm state off when questionType is "0" or when d1.g reports any of the three strings as empty. Otherwise it goes on to the phone.length() < 11 check. The helper's name says nothing about what it tests, and the same short names appear in the other activities and presenters I'm cleaning up. So I'm swapping the import here for the utility library's StringUtils and calling StringUtils.isEmpty on each field. This matches the sibling screens, where I'm doing the same thing, so every screen reads the same way.

I'm keeping the change to a plain rename rather than rewriting the checks with hand-rolled null or length tests. The conditions and the branches that follow stay as they are. One edge case still needs a look: whether d1.g and isEmpty agree on null and whitespace-only input. The fields are probably trimmed upstream, but I should confirm that. A test should pin down that the confirm state is false when questionType is "0" or any field is empty, and false for a phone shorter than 11 characters.